The test suite checks too many internal details, like whether a Retrofit model reuses service objects. These tests break when the code is refactored, even if users see no change. The suite should check only behaviour a caller can observe, so tests stay reliable and meaningful.

In the Retrofit model test class, cachesServicesOnlyWithAnAssignedCache checks object identity. Without a cache, createApi(url) must return a different instance on each call. getRetrofit(url) must be the same instance as retrofitFor(null). Once model.cache holds a HashMap, createApi must return the same instance each time. None of this is visible to a caller. It only fixes how services are stored right now, so a harmless refactor of the caching would fail the test. I could rewrite it to count how many services get built, but that still tests internals, so I am deleting it.

The retry test stays as it is. With failures set to 5, it expects a 500 response and exactly 3 hits, which is real behaviour. After the deletion, assertSame and assertNotSame have no users in this class, so I am removing those imports. assertEquals is still used by the retry test, so it stays. The same cleanup probably applies to other test classes that check identity or no-op internals rather than outcomes. Those need a look one by one.